The two per-view event hooks on the page view interface have names that say nothing about their job. One reads like a pattern match and the other like a value comparison. That makes it easy to implement them wrongly in new views. They need names that describe their real meaning, with behaviour unchanged.

In this workbook view, `matches2(messageId, tag)` returns true for "searchEvent" and, as its comment says, for exactly the two tags `bindNode` acts on. `sameValue(messageId, tag)` gives true for "searchEvent" and "ON_ACCOUNT_CHANGE" too. The interface declares them with parameters like (screen, pattern) and (left, right), which suggests string comparison. In fact the first decides whether a view takes an event, and the second is probably read by the dispatcher to choose whether delivery happens on the UI thread. I rename both to `acceptsEvent` and `deliversOnUiThread` and leave the bodies alone.

I could keep the old names as deprecated defaults that forward to the new ones. But every implementer uses `@Override`, including ScreenFragment's false-returning defaults, QuickQuotesView and the Tab_ and WorkBook views, so a clean rename of the interface and all overrides compiles or fails loudly. The callers that invoke these hooks still need a look, so that each one is renamed too. `tag.equals(...)` with a null tag still throws, as before. A test should pin down that each view gives the same answers per tag as before, so that a mix-up between the two hooks shows up.